The activities and fragments built on the shared view-model base classes still fetch their view model through a getViewModel() call. The view model should be reached through a plain viewModel property instead, the same way everywhere, so that subclasses read uniformly and each subclass gets its view model typed correctly.

ValleTiaActivity calls getViewModel() twice. It scopes the observers in observeViewModel with with(getViewModel()), and it forwards onTransferDutyChanged to updateTransferDuty. BrowseActivity and PhoneMapActivity do the same. The base classes probably now expose the view model as a property, so these calls become viewModel. PhoneMapActivity also has to supply explicit type arguments to MapSearchBaseFragment so its view model is typed as MapSearchViewModel3. In its observeViewModel the local val shadows the property, so I write this.viewModel there to avoid a self-reference.

In this activity the change is mechanical. Every call site moves to the property, and the observers, their LifecycleOwner, and the spinner-moving logic stay as they are. I don't keep getViewModel() around as a deprecated alias, because that would leave two ways of reaching the same object. I still need to check the base class to see whether the property is lazily created and whether it is safe to touch before onCreate finishes, since observeViewModel and the listener callbacks depend on it. Any other subclasses not updated yet will fail to compile, which makes them easy to find. A test should confirm that the error LiveData still moves the spinner and that the transfer-duty toggle still reaches the view model.